Across the fragments and activities, local variables are declared on one line and assigned on the next. Cursors and TextViews are the main cases. This pads the code and makes it harder to read. I'd like each such local declared where it is first assigned, with no change in behaviour, so the code is easier to follow.

In this fragment, two cursors are declared and then assigned on the following line. `cursor_set` is declared and only then set from the `t_setting` query. `c` is declared and only then set from the product query, after the " order by pdt_name " clause is appended. In both cases nothing happens between the declaration and the assignment, so merging them into one statement cannot change what runs. The same split pattern shows up in other places. These include the settings and active-user cursors in print_sticker, the dialog TextViews in delivery_confirmation_document, and `cursor_user` in SplashScreen, where the `final` modifier has to stay on the merged line. So I'll fold each pair in the same way throughout.

I'm deliberately keeping this a pure tidy-up. I'm not adding try-with-resources or changing how the cursors are closed, because that would alter lifetimes and needs separate review. The null checks and the `moveToFirst` calls stay exactly as they are. There's no new behaviour to cover with tests, so the check is that everything compiles and the existing screens still load settings and product lists as before.